Two tests in TaskMainTest that click task buttons and then check which screen started are unreliable. If something already launched an activity while the task screen was opening, the next-started-activity check sees that earlier launch, not the one from the click. The tests should check only what the click itself starts.

In the login-prompt test, clicking the "shareVideo" button should open the coin dialog and start nothing, so the test asserts that nextStartedActivity is null. In taskActionsLeadWhereTheirCodeSays, clicking "cashOut" should start WithDrawActivity. Both checks read the Robolectric shadow's queue of started intents. That queue probably already holds intents from opening the screen or finding the button, so the first read after the click can return one of those. My plan is to look up the button first, then drain the queue with a loop until nextStartedActivity returns null, then click. After that, the assertion sees only what the click caused.

I drain right before the click rather than at the start of the test, because taskButton itself may trigger layout or loading that starts something. A loop is better than a single read because the number of earlier launches is unknown. In the second test, the later "playGame" check reads the next intent straight after its own click, since cashOut's intent has already been taken off the queue. Only this test file needs to change.